When an NM channel has no NmBusType parameter configured, building the list of OSEK NM channels fails with a null pointer exception. Such channels should simply be left out of the list, so that an incomplete configuration does not stop the whole operation.

The loop casts each channel definition to MIContainer and asks nmModelAccess.getParameterByDefinition for the parameter named by the last short name of NM_CHANNEL_BUS_TYPE_DEF. It then calls getValue() on the result without a check. The comment says each channel is expected to carry a textual value, but a channel without the parameter probably yields null, and the call throws. Putting the constant first in the equals only covers a null value, not a null parameter object.

The smallest fix is a null check on busTypeParam inside the same condition, before the equals. A missing parameter then means "not OSEK", the same as a null value, and the channel is skipped. I also update the comment to say this. A test should cover three channels: one with the OSEK bus type, which is kept; one with no bus type parameter, which is skipped without an exception; and one with a different bus type, which is skipped.